Paging backwards through a roster's messages returns the wrong rows. The query fetching the page before a given (sort_series, sort_number) position matches rows where either value is below its bound, and sorts oddly, so pages overlap, skip messages or come out of order. Each page should hold exactly the messages that come before the cursor, newest first.

Right now GET_MESSAGES_PAGINATED_CONDITIONAL filters with "sort_number < ? OR sort_series < ?". That is not a keyset condition over a composite key: a row in a later series with a small sort_number passes, and so does an earlier-series row, so the result set is not "everything before the cursor". The ordering makes it worse. It sorts sort_series ascending and only sort_number descending, so the limit keeps the oldest series instead of the ones next to the cursor.

I want the proper lexicographic comparison, sort_series first: series below the bound, or equal series with sort_number below its bound. Both keys should sort descending so the limit takes the rows closest to the cursor. The series bound is needed twice, so I'll use numbered parameters (?3, ?4, ?5). That keeps the documented five-parameter order the callers already bind, and SQLite accepts numbered parameters. A test should cover a cursor in the middle of a series and check that messages with the same series and a lower number come before earlier series, that nothing after the cursor appears, and that the limit is respected.